Several Robolectric tests each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart. The one in BlackHomeTest polls every 50 ms for up to 30 seconds, while the one in MotelCategoryHomeViewModelTest, ForeignFilterViewModelTest and FilterViewModelTest runs 300 rounds of 10 ms. The duplication is noise, and the loops wait for different lengths of time. I want these tests to share one polling behaviour from the common test utilities they already use, so waiting works the same way everywhere and can be changed in one place.

Right now BlackHomeTest defines a private waitFor. It loops while the predicate is false and less than 30_000 ms of wall-clock time has passed, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The view-model tests have a different waitFor. It repeats 300 times, returns as soon as the predicate holds, and otherwise idles the looper and sleeps 10 ms. That is a budget of about three seconds against BlackHomeTest's thirty. Neither version fails when it times out. It simply returns, and the assertion after it reports the problem. ForeignItemCardListViewModelTest also calls waitFor, though I still need to check where its copy lives.

The cause is plain copy-paste with no shared home for the helper. BlackHomeTest already imports TestBackend, installProviders and views from kr.solvavik.abouthere.ui.main, so that package is the natural place for one top-level idleUntil. I prefer this over a base test class, because a top-level function needs only an import and leaves each test's runner and config alone. When I move the logic over I have to pick one timeout. BlackHomeTest needs the long one, because it waits on a whole activity setup and a fragment switch. The shared helper should therefore keep a generous wall-clock limit and should not carry over the 300-round cap, or BlackHomeTest could become flaky. Whether idleUntil should throw on timeout is still open. Keeping the silent return would match today's behaviour, since the existing assertions already produce useful messages.

Besides swapping each call, every test file drops its private helper and its now-unused imports of Looper and shadowOf, then imports idleUntil. The FilterViewModelTest call sites and the unseen files need the same treatment. No new test is needed. The existing tests should pass unchanged, which shows that the shared helper still drives the main looper enough for coroutine results, LiveData and flow values, and fragment transactions to land before the assertions run.